PurchaseAnimationListener still depends on the unclear types h6.a_2 and i6.g_2 and on SettingsProvider from app.billing2. Neighbouring listeners and adapters already use the standard Kotlin function and null-check types and read settings through AppSettings in app.billing. This listener should do the same, so callers can pass ordinary Kotlin lambdas and the code builds against one consistent settings API.

Today the showAnimation field is typed as h6.a_2 and run through b(). Null checks go through i6.g_2.e, which takes the name first and the value second. The points counter is updated with SettingsProvider.get().addInt("POINTS_MADE", -100). DialogDismissListener is moving to kotlin.jvm.functions.Function0 and Intrinsics, and other classes import AppSettings from app.billing. That leaves this class as the last one using the old names, and the constructor's callers are probably handing it a Function0 anyway.

I'll type the field as Function0, call invoke(), and switch the checks to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the order, keeping the "$showAnimation" and "$context" labels. For the counter I'll call AppSettings.getInstance().incrementCounter with the same key and the same -100 delta. Since AppSettings now lives in this package, the import goes away. I'm not adding a second settings wrapper, because the sibling code already settled on AppSettings. I still need to confirm that incrementCounter exists there and adds the delta the way addInt did. The branch logic, the toast and the dialog dismissal stay as they are. A test should check that a click with enough points invokes the callback once, changes POINTS_MADE by the same amount as before, and dismisses the dialog.